The user agreement screen currently loads an ad unit identifier into its web view instead of the agreement page, so users see nothing useful when they open it. The screen should show the user agreement bundled with the app, and the privacy policy screen has the same problem.

Right now AgreementActivity sets up its WebViewClient, turns off both scroll bars, and then calls loadUrl with AppConstants.bannerId. That value is an ad banner identifier, not a page address, so the web view gets a bogus URL. PolicyActivity has the same mistake with AppConstants.rewardVideoId. Swapping in a different ad id would not fix this. What each screen needs is a real document. The agreement and policy pages ship in the assets, so the right target is a file:///android_asset/ URL. The banner, splash and interstitial ids in Constant come from FlavorConfig, but these pages are the same for every flavor, so they don't belong there.

I'll put agreementUrl and policyUrl next to the ad ids in Constant, mark them @JvmField so Java callers can reach them as plain fields, and switch both activities' imports from AppConstants to Constant. I still need to check whether anything else uses AppConstants. I also need to confirm that agreement.html and privacy_policy.html actually exist in the assets folder, because a missing file would just load an error page. A test should check that each activity loads its own asset URL and not an ad id.